The order-history test opens the orders screen in an artificial way. It calls GetOrders itself, then runs a hand-built script that puts the event's orders into the context and links to the orders view. All of this runs on OkHttp's thread, because on the host Retrofit does not hand its answers to the main thread. The test should reach the orders list the way a user does, from the account page, with answers arriving on the main thread as they do on a device.

Today c15 places an order through Checkout. It then runs mbv_commerce_plugin.GetOrders directly and asserts there is one order whose formatted id matches. After that it feeds the returned event into a JSON macro that does core.context.put into context/c15_orders and core.routing.linkView to c15_orders. The comment in the test gives the reason: Retrofit posts to the main thread only on Android, so the test had to bypass the app's own navigation. That tests my wiring rather than the app's, and it leaves the screen being built off the main thread.

I'd rather fix the cause than keep working around it. Retrofit chooses its Android platform only when java.vm.name is Dalvik. A Robolectric shadow of retrofit2.Platform.get() that returns Platform$Android makes answers land on the main looper, as they do on a device. With that in place, the test can tap "Mon compte" and then "Mes commandes" through a new AppLauncher.click. That helper finds the shown text, climbs to the first parent with click listeners, performs the click, and idles the main looper for a while so the network answer arrives. The direct GetOrders call and its size and id assertions go away. The existing first-row click still has to find the RecyclerView under the body module, so a missing or empty list still fails there. GetOrder's status title check stays. The shadow has to be registered in the test config, and other tests probably need a look in case they relied on the old threading.